The item click listener for the local CMS list screen has leftover noise. It has a redundant cast of the adapter to Adapter with an import that exists only for that cast, and an explicit super() call in its constructor. Clean it up so it is easier to read, without changing click behaviour.

In LocalCMSListItemClickListener, onItemClick takes parent.getAdapter(), casts the result to android.widget.Adapter, calls getItem(position), and casts that to LocalCMSBean. AdapterView<?>.getAdapter() already returns something whose type has getItem, so the inner cast adds nothing. The Adapter import exists only to support it. The constructor's super() is implicit and can go. I keep the outer LocalCMSBean cast because getItem returns Object. I also keep the null and type -1 early return, with its comment that openItem repeats the check. So a null bean or a type of -1 still returns before anything is opened.

The sibling listeners for the main activity and the fragment have the same adapter-cast pattern, so I clean them the same way. The main one also drops its super(). The fragment listener's constructor parameter, act, gets renamed to fragment to match its field. A test should confirm that clicking a normal row still opens it, and that null or type -1 rows are still ignored.